The side menu component exposes its header views and its public methods under single-letter names such as c, d, e, f, g, h, a(), a(Activity), a(item, direction) and b(int). Its menu item class does the same with a() and b(). Callers like MainActivity end up writing sideMenu.h.setVisibility or sideMenu.a(), and the only way to know what these mean is to read the class. The menu's public surface should be self-describing. Each field and method should say what it is or does. Behaviour must stay exactly the same, and every caller must keep working.

ResideMenu builds its own layout in the constructor. It has a vertical header holding an avatar view, two TextViewPlus labels and a ProgressBar, followed in the panel by a light-grey divider two pixels tall. These are stored in public fields c through h. The class also overloads a() three ways: to attach itself to an Activity's content view, to add an item on a side, and with no arguments to close the menu by setting visibility to GONE. b(int) opens the menu with a panel that takes (1 - scaleValue) of the width. The click listener on the whole frame calls a() to close. The Javadoc already describes each member, so the meaning is known. The names just don't carry it.

The fix is a rename and nothing else. The header fields become avatarView, nameView, mobileView, progressView, headerView and headerDivider. The methods become attachToActivity, addMenuItem, openMenu and closeMenu. The header comment should list the roles without the letters. I'm not wrapping the fields in getters or making them private, though that might be tidier. Callers already reach in directly, for example MainActivity toggling the header and divider visibility. Changing access would widen the change beyond naming, and I want this one to be purely mechanical. Splitting the a() overloads into distinct names also removes the current reliance on argument types to tell "close" from "attach" and "add".

ResideMenuItem needs the same treatment. a() rebuilds the item with the title re-added after the icon and left gravity, so it becomes setLeftToRight. b() tints the title red, so it becomes highlight. MainActivity is the main caller I know of. It calls sideMenu.a(this), touches h and g, calls a() on each item when the language setting is 1, and calls sideMenu.a() inside the delayed runnables. Its doc comment mentioning sideMenu.a() has to follow too. Other callers of b(), addMenuItem, openMenu, or the header fields such as d, e and f probably exist elsewhere in the project, for example where the profile name and number are filled in. I still need to search for those and update them, because the compiler will catch any I miss only if they're in the same build.

There is one edge case specific to this rename. The internal click listener calls the no-argument a(), and after renaming it has to resolve to closeMenu rather than silently binding to something else. With the overloads gone this is unambiguous. Nothing about layout sizes changes: 96 by 96 avatar, MATCH_PARENT by 2 divider, gravity by direction.

A test should pin down the behaviour, not the names. After attachToActivity, the menu is a child of the content view. addMenuItem records the item and adds it to the items container. openMenu with DIRECTION_RIGHT gives the panel right gravity and width times (1 - scale). closeMenu, or a click on the frame, sets visibility to GONE. For items, setLeftToRight leaves the title as the last child with left gravity, and highlight sets the red title colour.